ResponseParser no longer compiles. It still calls the old localization class and the old start and destination getters on the connection data, and those have been renamed across the codebase. The progress dialog for the connection search needs to build against the current names, with its text unchanged.

In onPreExecute, ResponseParser builds the progress text from three parts: the translated CORE_PROGRESS_CONNECTIONS label, then the start station name, then the destination name. It gets the label through Localizer.translate and the station names through owner.connections.getStart() and getDestination(). Elsewhere the project has moved to LocalizedTexts.translate, and the other progress task now reads getFrom() and getTo() from the journey request. So this file is the one place still using the stale names. I'll probably need to confirm that owner.connections actually exposes getFrom and getTo now, and is not a different type from the request used in the other task.

The fix is to rename only: change the import and the translate call, and swap in the new getters. I'm keeping the ": " and " - " separators exactly as they are. This dialog uses a single line, unlike the other task, which puts a line break after the label. A useful check is that the dialog still shows the label, then the start name and the destination name in that order.